The Robolectric tests that exercise dialogs (the queue sign-up serial-number picker, the "请先取消排队" refusal, and similar ones elsewhere) read whatever dialog happens to be the most recent one and assume it is the right one. When a request answers late, or another dialog pops up in between, the test grabs the wrong window, gets a null, or fails to find the list or message it expects. Each test also repeats its own message-polling code. The tests should reliably wait for the specific dialog they mean, whether that is identified by its message or by its content, before acting on it.

Today QueueTest finds the serial-number list by casting the decor view of ShadowDialog.getLatestDialog() to a ViewGroup and walking it with find. It does this in two places: the signLine helper and the test that checks the single code. For the "请先取消排队" refusal, it polls with Wait.until until the latest dialog's android.R.id.message holds that text, then dismisses ShadowDialog.getLatestDialog() again. Both approaches depend on "latest dialog" being the intended one, at the moment the line runs or again afterwards. Nothing ties the dialog that was checked to the one that gets used. If the number dialog has not opened yet, or something else opened after it, find returns null or searches the wrong window.

The same fragile pattern appears across the suite: in ConsultTest, RegistrationListTest, StartRegistrationTest, MedAlarmTest and the records Ui helper. So I am relying on a shared Wait.dialog in two forms. One takes the expected message text and the other takes a predicate on the Dialog. Each waits until a matching dialog is showing and returns that same dialog, so the check and the use can't drift apart. I could write a local helper in QueueTest, but that would just copy Ui.dialogMessage, which is being dropped for the same reason.

In QueueTest I add a small codes() helper. It waits for a dialog whose decor view contains a ListView according to the existing find, then runs find on that dialog again to return the list. Running find twice is cheap and keeps the predicate honest. The refusal case becomes Wait.dialog("请先取消排队").dismiss(). Once ShadowDialog and TextView are no longer referenced, their imports can go. RegistrationInfoTest.answer still handles the confirmation before the refusal, and I should check that it is not also reading a stale latest dialog.

The existing tests should still pin down the same things. There is exactly one code in the adapter, and clicking it fills sign_assistant_number_tv with the registration's menCode. Signing up moves on to SignLineActivity_. Deleting while still queued is refused with that exact message and only succeeds after /exam/queue/my/cancel. What changes is that these checks now hold even when dialogs arrive late.